On the concert genres screen, the list-type button and the genre button do nothing. Users expect the first to switch between most recent and most viewed. They expect the second to return from a genre selection to all genres, and the chips should clear to match.

The view model holds a `selection` LiveData whose value carries `selectedListType` and `selectedGenres`. Changes to `selectionSource` already feed `pageData` through `teasersLoadingHandler`, so the teasers reload from the selection. That means a toggle only has to write a new copy of the selection. Before anything is selected, `selection.value` is null, and then the list-type toggle should do nothing. The list type is a plain string, so I swap "MOST_RECENT" and "MOST_VIEWED". Any other value falls to "MOST_RECENT". For genres, the fragment's button label reads "selected" when `selectedGenres` is not blank and "all" otherwise. So the genre toggle should only clear to an empty string when genres are chosen. When they are already blank I write nothing, to avoid a needless reload.

Clearing in the view model does not touch the chip state in the adapter. The fragment's selection handler therefore has to clear `genresAdapter.selectedCodes` and refresh the adapter when genres come back blank. I'm also switching the fragment's event handling to observe `navigationEvents` directly. Tests should pin down: a null selection stays null after both toggles, the list type flips both ways with genres unchanged, and a blank genre string triggers no new value.